Each time the chat poller is started, another polling loop gets scheduled alongside any loop already running. The chat endpoint then gets hit more and more often after repeated starts. Starting the poller should leave exactly one active loop, polling every Timer.CHAT interval, no matter how many times start is called.

In start(), ChatPollManager posts a fresh anonymous Runnable to the handler. The runnable reposts itself every Timer.CHAT ms as long as isRunning is true, and the comment already admits that each start() schedules one more loop. Nothing keeps a reference to the earlier runnables, so stop() can only end them through isRunning. A start() that comes before a pending runnable has run and seen isRunning as false also piles on another loop. I'll keep the current runnable in a field, call removeCallbacks on the old one before posting, and have the runnable repost itself only while it is still the one in the field. Removing callbacks alone isn't enough: an old runnable that is in the middle of run() when start() is called would otherwise repost itself. removeCallbacks(null) on the first start probably does nothing harmful, but that still needs a quick check.

A test should call start() several times, then advance the handler's looper by a few Timer.CHAT intervals. It should check that the service is polled once per interval, and that stop() still ends the loop.